In the attachment list, rows sometimes lose their views line or their star rating after scrolling, even when the item has positive views or a positive rating. Recycled rows keep the hidden state from an earlier item. Every row should show or hide these lines based only on its own content.

In onBindViewHolder, the views line is filled with the formatted count plus " views" when content.getViews() is above zero, and hidden with GONE otherwise. The rating works the same way: titleView gets "N stars" when getRating() is positive and is hidden otherwise. Neither positive branch ever sets visibility back to VISIBLE. So once a holder binds an item with zero views or no rating, that view stays GONE for every later item bound to the same holder. The text is updated, but nobody sees it.

The fix is to set VISIBLE explicitly in each positive branch, so both branches of every conditional fully decide the state. Another option is to reset both views to VISIBLE at the top of the bind, but that spreads the logic out. The extraView branch just above already does show and hide side by side, so I'll follow that pattern. A test should bind a holder with zero views and zero rating, then rebind it with positive values, and check that both views are visible and show the expected text.